The month filter dialog on the records screen is built with a bare number, 3, as its theme. Nobody reading the code can tell what look that gives. The dialog should use the same light Holo theme as before, but named plainly so the intent is clear and easy to keep.

Right now showMonthPicker creates the MonthPickerDialog lazily, only when monthPicker is null. It passes the context, the integer literal 3, and an OnMonthSetListener whose onClear resets the year and month filter. That 3 probably goes to the dialog's theme argument. On the framework, AlertDialog.THEME_HOLO_LIGHT is 3, so passing that constant changes nothing at runtime and just makes the choice readable. I'll use the framework constant rather than add a local one, because it is the standard name for this value. That means importing android.app.AlertDialog. The constant is deprecated on newer API levels, but that is no worse than the raw number.

I still need to check how MonthPickerDialog uses the argument, for example whether it hands it to the AlertDialog builder or a Dialog constructor, to be sure it really is a theme ID and not something else. A test only needs to confirm the picker still opens with the light Holo style and that clearing and selecting a month behave as they do now.